The kicked-users party fragment can only be built with both listeners passed to its constructor. When the system recreates it, for example after a configuration change or process death, it cannot be instantiated. It should survive recreation, and its user rows should still handle clicks safely.

Right now `PartyKickedUsersFragment` takes a `ClickUserListener` and a `DialogDismissListener` as required constructor parameters. Only the live id is stored in the arguments, under "live_id". The framework restores fragments through a no-argument constructor, so that restore path fails. I want both parameters to become nullable with a default of null. Kotlin then emits a no-arg constructor, and I avoid a larger rework that moves the listeners into a shared ViewModel or a parent callback lookup. `newInstance` accepts a nullable click listener. The dismiss listener stays non-null there.

After a restore both listeners are null. The adapter therefore has to take nullable types and use safe calls in the row click handler. In that state, tapping a row does nothing instead of crashing. A restored fragment gets no listeners back, which probably deserves a follow-up. Tests should check that the fragment can be recreated without crashing. With listeners present, a row tap should still call `onClickUser` with the uid and mystery flag, then `onDialogDismiss`. With listeners absent, a tap should be a no-op.